NumberKeyboard has several methods that do the same thing under different names. Binding the input view, setting the mode and checking whether the pad is open each have more than one name. That makes callers inconsistent and the class harder to maintain. Each job should have one name, and every caller, including the pop-pass product-use screen, should keep working.

NumberKeyboard exposes several wrappers. rebind, bindView, setTargetView and setTarget just call setInputView. setContainer calls attachTo. setInputType, setInputMode, setKeyboardType and bind call setMode. isVisible just returns isShowing. I could pick one alias per group and delete the rest, but the plain forms are the ones doing the work. Keeping setInputView, attachTo, setMode and isShowing avoids another layer of indirection. Because each wrapper only delegates, behaviour is unchanged as long as every call site moves to the plain name.

In PopPassProductUseFragment, both onKeyDown and the root_ll background-tap branch ask keyHandler.isVisible(). I'll switch both to isShowing(). That keeps the rule that an open pad gets first chance at keys, and that a background tap confirms with KEYCODE_ENTER rather than clickOkButton. Other callers of the removed names probably exist in other files and need the same rename, or the build breaks. A test should check that keys go to the pad only while its popup is showing, and that a background tap sends ENTER when the pad is open and triggers OK otherwise.